The report PDF fragment still calls Hilt internals, Navigation's args delegate, kotlin Lazy helpers, the coroutine builders and PagerSnapHelper through their familiar library classes. Its sibling fragments in the same package are moving to the project's own short-named equivalents of these helpers. Until it moves too, the PDF screen is the odd one out and may not build against the same dependency surface. I want it on the same helpers as its siblings, with unchanged behaviour: the same attach check and message, the same lazy view-model and args wiring, the same paging snap, and the same loading and launch sequence for both report paths.

Today the fragment reaches library classes directly. FragmentGetContextFix decides disableGetContextFix, and Preconditions.checkState guards a repeated onAttach. DefaultViewModelFactories wraps the default factory. NavArgsLazy holds the ReportPdfFragmentArgs, and LazyKt.lazy builds the activity view owner for the ViewModelLazy. PagerSnapHelper snaps the RecyclerView. In onCreateView, ViewModelKt.getViewModelScope plus BuildersKt.launch with CoroutineStart.DEFAULT start either ReportPdfGenerator or ReportFileLoader on the view model's dispatcher.

The sibling fragments, AIadcWellReportsFragment among them, are getting the same treatment in the same change. They use I0.z_2, R0.m_2, Y3.x_2, androidx.lifecycle.i0_2, w0.a_2, R0.f_2.J and x4.d_2.y in place of those library calls. I want this file to match them call for call, so that the whole package resolves against one set of helpers. Writing a separate wrapper for this one fragment would split the package again for no gain. The helper names are unclear, so I follow the sibling mappings exactly and do not guess new ones.

Most swaps are one-to-one. The attach check becomes a_2.a with the same condition and the same "onAttach called multiple times…" message. The factory becomes x4.d_2.y(this, super.getDefaultViewModelProviderFactory()). The args delegate becomes m_2 built with selector 21, the class reference and FragmentNavProvider(this, 24), which is the same selector the reports fragment passes. The lazy owner becomes R0.f_2.J typed as A3.m_2. The snap helper becomes new u0.z_2().a(recyclerView).

The launch call needs the most care. The coroutine builder becomes x_2.n(scope, dispatcher, 0, block, 2). I read the 0 as the default start mode, replacing CoroutineStart.DEFAULT, and the trailing 2 as probably a defaults mask. I have not confirmed that reading, so I mirror the siblings. The summary path still chains .L(new ActionHandler(viewModel, 27)) on the returned job, and that chain has to stay.

The LiveData calls have an edge case I must not flatten. The summary path uses postValue on loadingLive, and the file path uses setValue for both loadingLive and stateLive. These map to k and j respectively. If I mix them up, the file path's LOAD_PENDING stops being synchronous, or the summary path starts setting values off the main thread. The Intrinsics null checks on guid and reportDate stay ahead of the loading flag, so a null argument still fails before anything is posted. The reportGuid check on the other branch stays where it is as well. The Hilt component classes, FragmentComponentManager and FragmentContextWrapper, stay as they are in this file. The imports shrink to the new set, with androidx.lifecycle.i0_2 added.

A test should pin down that a second onAttach with a different activity throws with the unchanged message. It should check that the summary path posts loading TRUE and still runs the ActionHandler completion. It should check that the file path sets both loading TRUE and LOAD_PENDING synchronously. A null reportDate should throw before loadingLive changes. The RecyclerView should get a paging snap, and the view model should resolve through the wrapped factory. The remaining files that change with this one still need a look, to confirm they use the same selector numbers.